Several screen test classes (round, history, game, profile) each define their own identical private helper that reads the text of a view by id. Tests should share one helper for reading a screen's text, so the copies can't drift apart.

Right now RoundScreensTest has its own private static text(Activity, int). It looks the view up with findViewById, casts it to TextView and returns getText().toString(). HistoryScreensTest and GameScreensTest each carry a word-for-word copy of it. ProfileScreens2Test has the same body, with the parameter named screen. The training tests' TrainingUser already offers a static text with this shape. So I'll static-import TrainingUser.text in all four classes and delete the local copies. I could also have put a new helper in RoundData, which several of these tests already import from. Reusing the existing one avoids yet another definition.

In this file the TextView import goes unused once the helper is gone, so I'll drop it. History and Game lose theirs the same way. In ProfileScreens2Test, TextView may still be used by toast or something else, so I need to check it before touching that import. The Activity imports stay because other helpers still take Activity. I still need to confirm that TrainingUser.text is public and static and has exactly the same signature and behavior, including the cast to TextView. If it matches, every existing assertion keeps its meaning. The existing screen tests should then run unchanged and pin that down, and no new test is needed.